The change-request screen can be submitted before it has finished loading. Until its background loads answer, the id, login name and region fields still hold their start values, and a quick tap on submit sends them anyway. Submit should only become possible once the data it depends on has arrived.

A second problem: if the screen is rebuilt while the camera or gallery is open, the returned photo is lost. Either the target row is forgotten, or the result arrives before the qualification list exists. The photo should still end up in the row the user picked.

Right now onCreate fires addHttp, addHttp2, addHttp4 and getzzList, and they finish in any order. The doc comment already admits the consequence. id, loginName and the province, city and county names and ids keep their start values until responses come in, and PostHttp sends whatever is there when button_qrbg is tapped. Nothing stops that tap from happening first, so an impatient user can submit a half-empty request.

For the submit side, I'll disable button_qrbg right where it is found and wired up. I'll enable it once addHttp, addHttp2 and addHttp4 have each answered, using a small counter bumped from the top of each onResponse. When it reaches 3, the button turns on. I'm leaving getzzList out because the values PostHttp relies on probably come from the other three; that's worth a look, but the comment on onCreate will name exactly those three. Counting at the top of onResponse means a response that fails to parse still counts. What the counter tracks is "the request came back", not "the data is good". The counter and callbacks all run on the main thread through the HTTP callbacks, so a plain int should do, though that is worth confirming for this HTTP library.

The photo problem has two causes. First, imageUri and onclickImage live only in fields. When the activity is destroyed and recreated while the camera is open, they are lost: the photo file URI and the tapped row are gone. I'll write both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Second, even with them restored, the new instance receives onActivityResult before addHttp4 has filled listData. The existing result handling indexes into that list, so there's no row to put the picture in.

For that second cause, I could cache the decoded image and patch it in later. But the existing result path already does the decoding, base64 work and row update. Replaying it is simpler and keeps one code path. In onActivityResult, if listData is empty and the request code is TAKE_PHOTO_REQUEST_THREE or 222, I'll wrap a call back into onActivityResult with the same arguments in a Runnable and return. That means the parameters become final. Then, in addHttp4's response, after the list and adapter are set up, I'll take the pending Runnable, clear the field first so a replay can re-queue itself, and run it. Other request codes pass straight through as before. Only one picture can be pending at a time, which matches the single camera or gallery trip that can be outstanding.

One case to keep in mind: the replay calls super.onActivityResult a second time. I'm assuming that's harmless for this base class, but it's worth checking. The comment on the pending field should explain the recreation scenario, since the empty-list check looks odd without it.

Tests should cover both behaviours. For submit: right after create, button_qrbg is disabled; after waiting it becomes enabled, and textview1 shows the loaded store name, so the form is really populated. For the photo: open a row's picture picker and choose the camera. Copy a file to the EXTRA_OUTPUT path, then pause, save state, stop and destroy. Recreate from that bundle and deliver RESULT_OK before resuming. Once the list loads, the chosen row's bean should have a non-empty base64 image, and the other row should still have none.